When a user asks a repair question such as "my screen is cracked", the agent's first turn asks for the repair eligibility signal and fetches it, and the conversation stops there. The user never gets an answer built from that data. The agent should take a second turn with the fetched data in its context and reply, so repair questions get a real answer.

At present, OrchestrationRequestHandler gathers the signals the first turn asked for (the `signals += allUpdatedSignals` step) and then leaves that branch without asking again. The chat response therefore stays whatever the first turn produced. The fix is to send the same query back through orchestrationResponseHandler.handleResponse, using the updated TriageProto as the envelope and the query as the tag. Each answer is published as it arrives, and the last one becomes both the response's chat session and its context. I collect with ResponseRetryEmitter into holder objects built with ten(0), so the second turn reuses the existing publishing path and I don't write a separate emitter. I'm not sure what ten is beyond serving as a mutable holder. One thing to check is what happens if the second turn emits nothing: the holders start with the current chat and context, so those values carry through unchanged.

In ChatActivityTest I'm adding a Robolectric test that grants BLUETOOTH_CONNECT, launches ChatActivity with the cracked-screen query and clicks the welcome start button. It then waits for the pixel_support_message text, which should come from the second turn, and checks that the user's question is still on screen.